In SwitchRunnable and TaskRunnable, locals have single-letter names (f for the LoginButton, d for the delayed runnable). These names make the branches hard to read and review. The locals should have descriptive names, with behaviour unchanged.

In SwitchRunnable's branch 1, the LoginButton cast from second is held in f, then used to reach its activity and build a DispatchRunnable posted via runOnUiThread. In the branch after the Map.Entry one, the DispatchRunnable built from the callback and dialog is held in d and passed to Handler().postDelayed with 500. TaskRunnable does the same with an ActivityCallbackRunnable named d. Readers have to trace each letter back to its cast. I'll rename f to loginButton and both d locals to runnable, matching the type or role.

This is a pure rename. The casts, the arguments, the 500 delay, the mode values 0 and 1, and the thread comments all stay as they are. The locals are block-scoped, so nothing outside these branches refers to them. A compile and the existing behaviour checks are enough. No new test is needed beyond confirming that the dispatch and delayed post still fire.